After a user signs in to Instagram from the stories screen's login prompt, the screen only refreshes its login state. The list of accounts with stories stays empty until the user reloads it by hand. The tray should load as soon as the login succeeds, so the user sees stories right away. A test should show that this happens.

In VeldaTixFragment, the login launcher's callback calls updateLoginViews when the result is RESULT_OK, and does nothing else. The label and the dialog change, but loadUsersHasStory never runs after a successful login, so the payload RecyclerView stays empty. The fix is to call loadUsersHasStory in that RESULT_OK branch. It should run before the views update. I am putting the fetch in the launcher callback, not in something like onResume, because only a real login should trigger it. A cancelled login (any other result code) should leave things as they are and not fire a request that would fail.

In InstaStoriesTest, after the logged-out prompt has appeared, I queue a tray response with a single user and launch loginLauncher toward LoginInstagramWebViewActivity. I call login() to set up the session, then hand back RESULT_OK through shadowOf(activity).receiveResult on the next started-for-result intent. Then I wait until the adapter's itemCount is 1. That proves the tray loaded without an explicit call. The existing 403 check follows, so ShadowDialog.reset now goes after the login step. That way the later wait sees the dialog from the 403, not the earlier prompt. The test needs imports for Activity, Intent and the login activity.